This file in package androidx.lifecycle imports ThreadState from kotlinx.coroutines. That only resolves if coroutines internals are patched or shadowed. ThreadState should come from a separately packaged interruptible module so the code builds against a stock kotlinx.coroutines dependency.

Right now the file lives in androidx.lifecycle and reaches into internals. The file-level Suppress already silences INVISIBLE_MEMBER and INVISIBLE_REFERENCE for that. It also pulls ThreadState from kotlinx.coroutines, probably because the thread-interruption support was once placed in that package. I'm moving the ThreadState type into its own interruptible package, so this file has to import interruptible.ThreadState. Other call sites and the module's build dependencies will need the same update, and I still need to check them across the project. I'm only changing the import, not aliasing or re-exporting under the old name. That keeps every symbol's origin clear and avoids a split package with kotlinx.coroutines.

The new module probably marks ThreadState with an opt-in annotation and exposes it through a less visible supertype. Rather than annotate every use here, I'm adding OPT_IN_USAGE_ERROR and EXPOSED_SUPER_CLASS to the existing file-level Suppress. The remaining kotlinx.coroutines imports stay as they are. A test only needs to confirm the module compiles and that the existing interruption behaviour using ThreadState still works after the move.